Several classes still reach Java stream APIs through the j$ desugaring helpers (j$.util.Collection$_EL, j$ Optional/Collectors) rather than the platform's own java.util types. We want every such call site to use the standard Collection.stream() and java.util/java.util.stream types directly. That keeps the code consistent and removes the extra library dependency.

In applyWidgetViews the item list is built by passing the done value of the first future to Collection$_EL.stream, filtering with ItemFilter(19) and collecting with ItemListCollectors.COLLECTOR. The helper only forwards to the collection's own stream, so calling stream() on the casted List gives the same filter and collect. The only import that goes is Collection$_EL. The same swap is happening in CaseMapper, ItemFutureMapper, IndexingTask and DownloadedFileCopier, where j$ Optional, Collectors, Collector and Stream become their java.util counterparts. The collectors such as ItemListCollectors.COLLECTOR probably have to be typed as java.util.stream.Collector for this to compile, and I still need to check that.

I'm keeping behaviour the same. As the comment says, this read still has no guard against a failed or cancelled list future, and only the thumbnail read below is wrapped. A test should show that the widget receives the same filtered ItemList for a given completed list.